Several test files each build constructor-less instances by reaching into sun.misc.Unsafe with the same copied reflection snippet. This covers AppConfig in the shared config test helper and FirebaseAnalytics, use cases and other classes in the view-model and repository tests. The duplication is noisy and easy to get subtly wrong. One shared, readable way to do this is wanted.

Right now appConfigWith grabs the theUnsafe field, calls allocateInstance reflectively to get a bare AppConfig, and then sets featuresConfig by reflection. The same two-line allocation shows up inline in ChatConsentDelegateTest's non-interface branch and in TwistAuthRepositoryImplTest for FirebaseAnalytics. The two DistantRepairForm view-model tests each carry their own private notReached helper. So it is one trick written out five times, in slightly different shapes.

The testing package already has fake and unused for interfaces. A reified inline companion there for classes, withoutConstructor<T>(), fits that pattern better than promoting one test's notReached. The name also reads correctly for AppConfig, which is used, not "not reached". Every call site switches to it and imports it, and both notReached copies go away. In appConfigWith only the allocation changes, and the featuresConfig reflection stays as it is. Since the behaviour should be identical, the existing tests are the check. appConfigWith should still return a config whose featuresConfig equals the flags passed in, and the form and auth tests should construct their subjects exactly as before.